The shipment tracking screen does not build against the libraries the app actually ships with. Its history row, its activity and its view model call names that the list adapter library and RxJava do not provide, such as a raw item base class, an unclear adapter type and short one-letter subject methods. The screen should compile and run against FastAdapter and the standard RxJava and Kotlin APIs. Behaviour must stay the same: the same rows, the same layout, and the same "Received" check that picks the shipped icon over the delivered icon.

Today the history row extends a raw AbstractItem and overrides getItemId, createViewHolder, bindViewHolder(RecyclerView.ViewHolder, List) and getLayoutResId. The icon check goes through StringsKt.contains$default with a mask argument. The activity now holds a FastItemAdapter and the contract now exposes plain Observables, so the row has to fit the FastAdapter item API. Otherwise it neither compiles nor gets bound. The cause is that the row is written against method names FastAdapter's AbstractItem does not declare.

I will make the row extend AbstractItem<TrackShippingHistoricalItem, RecyclerView.ViewHolder>. Its overrides become getType, getViewHolder(View), bindView(holder, payloads) and getLayoutRes. I could keep the old names as extra methods that forward to the new ones, but nothing would call them and they would hide which methods the adapter really uses. Renaming is cleaner. The typed helper keeps the name bindViewHolder and still takes TrackShippingHistoricalHolder. Inside it, the super call becomes super.bindView so the base class does its own binding before setModel and executePendingBindings run. The outer bindView still casts, so a holder of any other type still throws ClassCastException. getType keeps returning hashCode() as before. Whether that is a suitable view type for FastAdapter needs its own look and is not part of this move.

For the icon I will call StringsKt.contains directly with ignoreCase false. That keeps the match case-sensitive and still a substring match on "Received", so the shipped and delivered icons are picked exactly as now. The null check on payloads that throws an NPE stays as it is. The same move has to reach the rest of the screen. The view model uses PublishSubject.create and onNext, the observer uses onError, the activity subscribes with subscribe and accept, and the contract returns Observable. Other item classes that extend the same base probably need the same renames, and I will check them.

A test should bind a row whose status contains "Received" and check that the shipped drawable is set. It should also bind a row with a lowercase "received" and check that the delivered drawable is set, which pins the case-sensitive match. It should also check that getLayoutRes returns list_item_track_shipping_historical and that getViewHolder returns a TrackShippingHistoricalHolder.